Several fields in the mahjong game model and view have names that say the wrong thing. The counter that advances while the dice roll is called discardCount. The flag that allows the user to pick a tile is called flagUnused, yet it is read. The tests read like nonsense as a result. The fields should be named for what they do, so the tests and the code stay understandable.

Game keeps an int discardCount, and the test waits for it to pass 5 as "the dice roll". So it is really a frame counter for the dice animation, not a discard tally. The boolean flagUnused is read in GameView's touch handling, where taps are refused while it is false, and the tests wait on it as "the user draws". It is the gate for choosing a tile. I'm renaming these to diceFrame and canChoose. In GameView, many bitmap fields get names that match their use: the tile-face sets selected by flag 0 to 3 become selfTiles, rightTiles, oppositeTiles and leftTiles. In PlayerState, tilePlayedFlags becomes fanFlags, since ClaimTest indexes it by fan number.

This is a pure rename, so behaviour must not change. The constructor still zeroes diceFrame. Every reader and writer of these fields has to follow. That includes the engine's dice and deal logic, which probably lives in other files I still need to check. GameTest and ClaimTest need updating too. The existing assertions on dice progress, deal, draw and discard should keep passing unchanged.